Several online tests repeat the same setup inline. AdsSyncTest and OnlineExtrasTest each find the main screen's top-bar ad and wait for it to show the server's ad. AccountTest and AdsSyncTest each mark the connection as a validated network so that network-constrained workers will run. These copies are verbose and will drift apart as more tests need them. The shared test base should provide both steps once, so each test states its intent in a line and any later fix applies to every test.

Today every test that needs the top-bar ad does the same thing. It takes FragmentMains from ActivityMain's supportFragmentManager, looks up R.id.ads_top, and then runs compose.waitUntil with a 15-second limit. Inside that wait it idles the main looper in 300 ms steps until the ad's R.id.txt reads "اشتراک ویژه". Tests that need workers with a network constraint take the ConnectivityManager and give the active network shadow NetworkCapabilities that include NET_CAPABILITY_VALIDATED. Each block is copied word for word into two of AccountTest, AdsSyncTest and OnlineExtrasTest.

OnlineApp is the abstract base these tests already extend, and it already holds similar helpers such as startApp and waitForToast. I'm putting two helpers there. topBarAd(main) finds the ad view, waits for the server's text to appear, and returns the view so callers can tap btnAction or check it further. validatedNetwork() sets the validated capability. I'm keeping the wait's condition, the timeout and the idle step the same, so the tests behave as they did. The only difference is where the code lives.

A test needs to call validatedNetwork before the work is enqueued. AdsSyncTest already does this before startApp, and AccountTest does it before the avatar pick. The callers then drop the imports they no longer use. That includes ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Looper, TextView, Duration and FragmentMains, and OnlineApp gains all but Looper and Duration, which it already imports. No new test is needed. The existing ones pin it down: if the helpers still find the ad and still let the sync and avatar workers run, the suite passes unchanged.